The save-state handlers in SubmersibleModeActivity and several other activities test the connection type against the bare literals 1 and 2. Readers can't tell which connection each number means, and the checks could drift from the real type definitions. They should use the project's named connection-type values instead.

In SubmersibleModeActivity.onSaveInstanceState, the code reads ConnectionManager.get_instance().getConnectionType(). It stores "usbConnected" as false when the type is 1 or 2 and true for anything else. The comment already says this matches Settings. The same 1/2 literals appear in VoiceinteractionActivity, Settings and PumpConfiguration. I'll switch all four to ConstantUtil.USB_TYPE and ConstantUtil.WIFI_TYPE so they stay in step. I am assuming those constants equal 1 and 2. That still needs a quick look at ConstantUtil, because a different value would quietly change which branch runs.

I'm keeping the branch layout, including the odd fact that both named types save false. I could merge the two branches into one condition or rename the flag, but that touches behaviour that onRestoreInstanceState depends on, and this work is only about readability. A test should pin down the saved value for each case: USB_TYPE gives false, WIFI_TYPE gives false, and any other type, such as 0, gives true. The test should cover every activity I touch.